The moment detail screen drives video playback through calls like j.v.a.c.f(), e() and g(). Nobody can tell from reading them what they do on resume or on destroy. The lifecycle handling of the player should read clearly as what it is, so it can be maintained and checked without guessing.

Right now onResume calls j.v.a.c.f() after checkCommunityRule(), and onDestroy calls j.v.a.c.e() and then j.v.a.c.g(). The names say nothing. In DynamicScrollListener the same class c is used alongside fields l and f, and there c.g() is where the scrolled-away video is released. That probably makes these the GSYVideoManager static helpers. I map f to onResume, e to onPause and g to releaseAllVideos, and I call them through GSYVideoManager with a matching import. I keep the existing order so behaviour stays as it is. I name the player library's own API rather than wrapping it in a helper of my own, because the scroll listener already calls that class directly.

The mapping of f and e is inferred, so I still need to check it against the library before I trust it. onPause is left as it is; it also needs a look in case it has a similar call. Any other activity still using j.v.a.c should be moved over the same way. To test it, play a video, background the screen and come back, and playback should resume. After leaving the screen, nothing should keep playing.